Code that picks a table handler for an entity decides by comparing its in-memory mode and entity type with bare numbers such as 1, 2 and 6. Readers cannot tell what each number means. The choice should read in terms of named entity kinds and storage modes, and behave exactly as it does today.

Right now the factory switches on `entity.inMemory`. A value of 1 returns `MemoryTableApp`. A value of 2, or any other value, returns `DBTableHandler`. Separately, an `entityType` of 6 returns `JoinEntitiesTableHandler` before the cond check runs. The same literals are spread across other classes, such as `entityType == 0` for views, `!= 1` in cascade delete, and `inMemory == 0` for "cached". Nothing ties them together, so a reader has to guess what each one means.

I am switching to the named constants on `EntityMap` (`IN_MEMORY_DATABASE`, `IN_MEMORY_ONLY`, `JOIN_ENTITY_TYPE`) in this class and in the other classes that use these literals. That keeps one source of truth. A local enum would be a second copy of the same facts. The constants have to be compile-time `static final int` values, or the switch labels will not compile. They also have to equal 1, 2 and 6, and that still needs a check. I am leaving the "Entity type 6" comment as it is. Tests should pin the handler class returned for each inMemory value, for an unlisted value, and for join entities.